The event handlers in the mod's item registration class never run. Anything they set up, probably the item capabilities, is missing in game. Related registry and client classes also listen on the wrong bus, so their registration and renderer handlers never fire either. All of these mod-lifecycle handlers should run.

The item class already imports SubscribeEvent, RegisterCapabilitiesEvent and Capabilities, so it probably has a static capability handler. The class itself has no EventBusSubscriber annotation, though, so nothing registers that handler automatically. The sibling classes do carry the annotation, but with no bus argument. That default puts them on the game bus, while RegisterCapabilitiesEvent, EntityAttributeCreationEvent, BuildCreativeModeTabContentsEvent and the EntityRenderersEvent family are mod-bus events. I could add listeners by hand in the mod constructor with addListener. Annotating the class with bus set to MOD matches how the rest of the project wires its handlers, so I'll do that and point the other subscribers at MOD too, keeping their Dist.CLIENT restriction.

The catch is that a MOD-bus class stops receiving game-bus events. I need to check that none of these classes also handle something like a level or player event. ForceEndPortalHandler keeps the default bus because LevelEvent.Load is a game event. I also still need to check whether the constructor already registers any of these listeners by hand, since that would make them run twice. A test should confirm that the item capabilities are present after startup and that each handler runs exactly once.